The packet layer's encryption-mode handling is full of bare integers 0 through 5, and the protocol version is passed around as the raw strings "V001" and "V002". A reader cannot tell which number means no encryption, XOR, triple-DES, SEED, AES-128 or ARIA-128 without tracing the switch bodies. Each class that assumes the default version repeats the same string literal. The packet manager should refer to encryption modes and protocol versions by meaningful names that are shared with the rest of the client. Packet layout, hashing and ciphers must behave exactly as they do now.

PacketManager builds and parses request and response packets. Whether a packet is encrypted depends on packetEncryptMode, or on pe on the response side. Zero means plaintext. In that case the parameter count is written as-is and parameters go straight into the output. Any other value adds one to the count, routes the parameters through hbo, and appends a hash. That hash is SHA256 when version equals "V001" and SHA512 when it equals "V002". On the response side, the mode decides whether params is sized pcnt or pcnt - 1. The encrypt and decrypt helpers switch on the mode. Case 1 is Xor, 2 is DESede, 3 is Seed, 4 is Aes and 5 is Aria. The rest are CFB with the bit widths already in the calls. Anything else throws PaccelException with code 13.

None of this is wrong, but it is opaque. The meaning of each number only shows up by reading what the case does. The same numbering is hard-coded again in PaccelRequest.generateKeyIvMac, where it drives key and IV sizes. The string "V001" is scattered as a default across the field initializer, a delegating constructor, PaccelRequest and INISAFEPaccelClient. If one copy drifts, the sides disagree silently. So I want one named source for the mode values and one for the version strings, and every site should use them.

The codebase already keeps algorithm identifiers in Code, so the packet encryption modes belong there too, next to the key and IV sizes that PaccelRequest needs. I'll name the modes PACKET_NO_ENCRYPT, PACKET_XOR_ENCRYPT, PACKET_TDES_ENCRYPT, PACKET_SEED_ENCRYPT, PACKET_AES128_ENCRYPT and PACKET_ARIA128_ENCRYPT. The version strings are a separate concept, so they get a small holder with V001 and V002. An enum would be tidier, but the public constructors and generateKeyIvMac take a String version, and callers already pass strings. Changing the type would break that API for no gain. Plain string constants keep every signature the same.

These constants must be compile-time constants, static final int with literal initializers, or the case labels won't compile. Their values have to be exactly 0 through 5 in the current order. Clients and servers exchange these numbers, so any renumbering would change the wire format and break interoperability. The version constants must be exactly "V001" and "V002", because comparisons use equals against whatever the caller supplies. I'm deliberately leaving the error code 13 and the cipher bit widths as they are. This pass is only about modes and versions.

The same replacement has to happen in PaccelRequest, both in the version defaults and in the generateKeyIvMac switch, and in INISAFEPaccelClient's default protocolVersion. Since I'm touching those spots anyway, the RSA and KCDSA algorithm-prefix switches in the client can use the existing Code names too. I still need to check that every one of those Code constants matches the hex value it replaces.

This is meant to be a no-op, so a test should pin down the behavior. For each mode from no-encryption through ARIA-128, build a request with known parameters and check the encoded bytes against the current output. The parameter count byte should be n for plaintext and n + 1 otherwise. Under V001 the trailing hash should be 32 bytes and under V002 it should be 64. A round trip through the encrypt and decrypt helpers should return the input for each mode from XOR through ARIA-128. An unknown mode should still raise PaccelException, and a response parsed with mode zero should still keep all pcnt parameters.